In the receive-order channel fragment, the callback lambdas for food binding, refund and order rejection use numbered parameter names such as recvOrderModel1 and order1. These names sit beside the outer recvOrderModel and order and are easy to confuse with them, which hurts readability. Rename the lambda parameters to say what each callback delivers. Behaviour must stay exactly the same.

Today the bind popup's completion listener takes recvOrderModel1 and passes it to mPresenter.onFoodBindComplete. The refund and reject dialogs' listeners take order1, ignore it, and call mPresenter.onRefundComplete and mPresenter.onRejectOrderComplete. Java does not let a lambda parameter reuse the name of a local or method parameter in scope, so whoever wrote this added a numeric suffix. That suffix hides what the value is and makes it look like a typo for the outer variable. I choose names that describe the callback's payload: boundOrder for the result of binding, and refundModel and rejectModel for the dialog listeners. The new names still must not clash with recvOrderModel or order. This rules out just reusing the outer names.

I could also turn the bind listener into a method reference on mPresenter, or use an underscore-style name for the unused parameters. I keep explicit lambdas with clear names instead, so the change is a plain rename. The listener interfaces, the presenter calls and the dialog show/dismiss flow all stay as they are. Nothing outside this file depends on local lambda parameter names, so no other code needs to change. There is no new behaviour for a test to check. A successful compile plus the existing flows for bind, refund and reject still calling the same presenter methods is enough.